Several screens repeat the same steps: asking for storage permission and then opening the photo gallery with the same settings, and in a couple of places also building the province/city lists and opening the city picker. The profile screen, the banner upload screen and the talent authentication screen each carry their own copy. Any tweak to gallery options or to how the city is shown has to be made in every copy, and the copies can drift apart. I want image picking and city picking to behave the same everywhere and to be defined once, with no change in what users see.

Right now `MyInfoActivity` handles the avatar tap by calling `processResultUtil.requestPermissions` with READ and WRITE_EXTERNAL_STORAGE. Inside a Runnable it then calls `PictureSelector.create(...)`, which opens the gallery for images only, caps the selection at 1 and turns on compress and `synOrAsy`. It uses `GlideEngine` and asks for request code 0. For the location row it loads `CityUtils().getCityData(this)`, builds a province list and a nested city list, and calls `SingleOptionsPicker.openCityPicker`. The listener writes `cities.get(options1).get(options2)` into `mLocationTv`. `MyBannerPushActivity` has the same gallery block with 9 images and code 188. `TalentAuthenticationActivity` has a private `pick(mimeType, max, requestCode)` plus its own copy of the city-building loop. The problem is plain duplication.

For the gallery, `ProcessResultUtil` is the natural home. Every one of these screens already holds one, and it already owns the permission request and the activity. I'll add `pickImages(max, requestCode)` there. It runs the same permission array and the same PictureSelector chain against `mActivity`, so callers only say how many images and which code. The other option is a helper in a base activity. That would tie the helper to inheritance, while the permission flow already lives in the util, so the util it is. Only images are picked anywhere, so I'll drop the mime-type parameter that `pick` took. The results still come back through each screen's own `onActivityResult`, because `forResult` is called on the same activity. That means the existing request-code handling (0, 1, 2 and 188) stays valid. `PictureSelector` and `LocalMedia` imports stay in the activities, probably for reading the results.

For the city list I'll add an overload, `SingleOptionsPicker.openCityPicker(Activity, TextView)`. It loads the data, returns early when it is null (as the current code effectively does), builds both lists, and delegates to the existing list-based `openCityPicker` with a listener that sets the chosen city name on the view. Passing a TextView fits both callers, since each one just shows the city text. I'll keep the list-based overload for anything that needs a custom reaction.

After that, the imports for `Manifest`, `PictureMimeType`, `GlideEngine`, `CityUtils`, `CityDataBean` and `ArrayList` become unused in these activities, and I'll remove them. In `ProcessResultUtil`, the new method reads `mActivity` into a local before building the lambda. I still need to check that `mActivity` is the FragmentActivity that the util was constructed with. The TalentAuthentication working-location branch should move to the new picker call too. Other screens that open the gallery or the city picker are worth a look for the same pattern.

For tests I want to confirm a few things. A tap with permissions denied opens nothing. A tap with permissions granted opens the image-only gallery with the right max (1 for the avatar and ID cards, 9 for banners and portfolio) and delivers results under the expected request code. Picking province and city writes exactly the city name into the target TextView. Missing city data does nothing and does not crash.